The list adapters for the collection and listing screens read backwards. They store the result of ThemeUtil.isSunMode in a field called nightMode, or darkMode in the recharge adapter. In this adapter, the helper that gives the sun-theme text colours is also named as the night one, and the other way round. The screens look right today, but anyone editing the theme logic is likely to invert something by mistake. The names should match what they hold, and nothing on screen should change in either theme.

Right now the constructor assigns ThemeUtil.isSunMode(context) to nightMode. getItemColor then returns getNightColor when that flag is true. Because the flag really means "sun", the method called getNightColor is the one used in the sun theme. For status 1 it returns text_1f1f1f, and its fallback is also text_1f1f1f. The one called getDayColor is used in the dark theme and returns text_909090 for status 1. The button code reads the same way: it picks text_cccccc and btn_not_apply_sun when nightMode is true. Two wrong names cancel out, so the output is correct, but every reader has to work out the double inversion.

I could flip the flag by assigning !isSunMode, but then every ternary and both helper calls would need their branches swapped, which risks a change in behaviour. Instead I rename the field to sunMode, which is what it holds. I swap the names of the two colour helpers so the one with the dark 1f1f1f text is getDayColor. getItemColor then becomes sunMode ? getDayColor : getNightColor, so each branch still reaches the same method body. The button ternaries keep their branch order and only take the new field name.

The same field rename applies in CstcAdapter, which has the same swapped helpers, and in the two Agc adapters and RechargeAdapter. In the Agc adapters the helper branches are already named correctly, so only the field changes. A test should check that, in both themes, each status colour and the apply button's text colour and background come out exactly as before.